Two problems on the notepaper editing screen. Tapping the stub button that sits on the item below a selected one opens the delete confirmation for the item above, when it should act as that item's edit button. The signature field's paste/emoji check also inspects the wrong slice of newly inserted text, so replacements can slip past or be misjudged.

In the click handler, a stub button belongs to the item below the selected one and stands in for the item above it. Today, once it finds that item at index - 1, the handler calls confirmDeleteItem on its bound view and breaks, so the user gets a delete prompt instead of editing. I want the stub to behave like the item's own edit button. The simplest way is to set v to tag.getBindView() and let execution continue into the existing edit/zoom path. That path already guards that the item is selected, so I don't duplicate any logic. The comment about the stub's role has to be updated. index stays at least 1 because stubs only show for i > 0.

In the signature TextWatcher, onTextChanged gives start, before and count. The inserted text is s.subSequence(start, start + count). The current code offsets the start by before, which cuts off or misplaces replaced text. Its guard, count - before < 2, also skips an insertion of two or more chars that replaces nearly as much text. I'll check only when count >= 2 and count > before, and read from start. A test should paste an emoji over a selection and confirm it is caught. Typing single characters and deleting should still only update the counter.